Subsystem and device types are identified by bare integers throughout the radio-system builder code: a check like "subsystem type equals 2" stands for an HPD site, and "device instance 5" stands for an HPD site controller. Readers have to remember the meaning of each number, and a mistyped number compiles fine and silently builds or counts the wrong thing. I want every place in the subsystem manager and the per-site SNMP builders that looks up or compares a subsystem or device type to say which type it means by name. Behaviour must stay exactly the same.

Today RSBuilderManager decides what to build by comparing `type.getSsType()` against 0, 1, 2 and 3, which stand for Simulcast, IR site, HPD and conventional. It picks the site controller to contact with `DeviceType.instance(1)`, `instance(3)`, `instance(5)` or `instance(7)`. When enough site controllers answer, it reports back with `SubSystemType.instance(0..3)`. The HPD subsite ping check also hard-codes `== 2`. The only thing tying each number to its meaning is a nearby comment, or the order of the switch cases.

The same numbers appear in the builders. ConvSiteSnmpRSBuilder, HPDSiteSnmpRSBuilder, IRSiteSnmpRSBuilder and the Simulcast builder each call `SubSystemType.instance(n)` for DNS lookups and `DeviceType.instance(n)` for display names and for stored devices. SrvcShopSnmpRSBuilder branches on `m_devType` against 9, 10, 12, 13 and 15. Nothing is broken. The risk is in maintenance: one wrong digit gives a plausible but wrong device type, and nothing catches it.

I will refer to every type by a named int constant on `SubSystemType` and `DeviceType`. The subsystem names are SIMULCAST, IRSITE, HPDSITE and CONVSITE. The device names include LSS, SITECONTROLLER, COMPARATOR, ISC, ISR, HPDSC, HPDBR, CONVSC, and the SS_SWDL_CM, SS_SWDL_LSS, SS_SWDL_ISR, SS_SWDL_CR and SS_SWDL_HPDBR family for the service-shop builder. Before I touch the callers, I need to check whether these constants already exist on the two classes, and add any that are missing. Each one must have exactly the value of the literal it replaces: HPDSITE must be 2, HPDSC 5, CONVSC 7, SS_SWDL_HPDBR 15, and so on. Any mismatch would quietly change which builder runs.

I could turn the types into real enums, but `instance(int)`, `getSsType()` and `m_devType` all work in ints. The numbers also travel into SNMP and the IP plan. Changing those signatures would spread well beyond this cleanup, so I keep ints and only give the values names.

I am deliberately leaving some spots alone for now. The numeric `case 0:` through `case 3:` labels in the manager's switch stay numeric for the moment. Converting them would work only if the constants are compile-time `static final` values, and I would want to confirm that first. The device-type int passed directly to `IPPlan.getDnsName` (7, 5, 3, 1) also stays literal in this pass. The comments that mention "type 3 and device type 7" will still be accurate, because the values are unchanged. The success-counting in `updateWorkerInfo` still matches on display-name prefixes, so it depends on `getDisplayName()` returning the same strings for the named instances. It will, as long as the values are equal.

The result should be a pure rename, so tests should pin the mapping. Each named constant should equal its former literal. `DeviceType.instance(NAME).getDisplayName()` should return the same text as before; for example, HPDSC still yields the "HPD Site Controller" prefix, and CONVSC still yields "Conventional Site Controller". For each subsystem type, the manager should still choose the same builder class. The service-shop builder should still build the extra LAN only for the LSS and CR service-shop types, and should still pick the matching per-device build method for each of its five types.